When several threads call get() on a LazySet at the same time, one of them can get back an empty or half-filled set while another thread is still resolving the pending elements. And if resolving fails partway, later calls keep returning that incomplete set and never retry. Callers need get() to return either the complete resolved set or nothing.

Today get() uses double-checked locking on resolved, but inside the lock it assigns an empty concurrent set to this.resolved first and only then calls BaseCacheStrategy to fill it. A thread that skips the lock sees resolved as non-null as soon as that assignment happens and can return the set while it is still being filled. Worse, if some pending element's get() returns null, the add throws, and resolved stays non-null but partial. Every later get() skips the build, and pending is never cleared. Filling more carefully under the lock does not help, because the outer read is unsynchronized.

So I build the set in a local variable inside BaseCacheStrategy and publish it to this.resolved only after every element is added, just before pending is nulled. If an element throws, resolved stays null and the next get() retries. I still need to check that resolved is volatile so the final write is visible to the outer read. A test should run many threads calling get() together and check that each one sees the full set. It should also check that a throwing element leaves the next call able to retry.